On the home screen, the services area breaks after it is refreshed more than once. When there are more services than the single-row limit, the container gets taller on every refresh instead of staying at two rows. The page indicator dots under the pager also pile up, with new dots added next to the old ones each time. After any number of refreshes, the area should show exactly two rows and one dot per current page, so the layout stays stable.

The service section setup runs whenever the home data reloads. When homePageServices.size() exceeds SERVICE_ROW_LIMIT, it reads serviceContainer's layout params and sets height to params.height * 2. That reads the current height, which an earlier call may already have doubled, so each refresh doubles it again. The code comment even admits this. I'll store the single-row height in a field, serviceRowHeight, set to -1 at first. The first time the container goes double-row I capture params.height, and every later time I set height to serviceRowHeight * 2. I thought about halving before doubling, or tracking a "doubled" flag. Saving the base value is simpler and needs no undo step. One gap stays: if the service count later drops to the limit or below, this branch doesn't shrink the height back. That path probably needs a look.

The dot problem has the same cause. The loop adds pageCount RadioButtons to serviceDotGroup and never clears what was there, so each rebuild adds more. Calling serviceDotGroup.removeAllViews() before the loop leaves one dot per page, and check(0) still selects the first. A test should run the setup two or three times with more services than the limit. It should check that the container height stays at twice the original row height and that the dot group's child count equals pageCount.